Some names in MediaUtils are vague or misleading. FORMAT_DATE_1 suggests there are other numbered formats when there is only one. The duration formatter keeps its whole-second count in a variable called temp. The names should say what the values are, so the code is easier to read, with no change in behaviour.

MediaUtils has one public date pattern, "yyyy-MM-dd HH:mm:ss", named FORMAT_DATE_1. The private SimpleDateFormat dateFormat is built from it. The "_1" suffix implies a family of formats that does not exist, so I am renaming it to FORMAT_DATE. Because the constant is public, other classes may reference FORMAT_DATE_1, and I still need to search the project and update any uses so it compiles. In the duration formatter, temp holds duration / 1000 cast to int, which is the total seconds. I am naming it totalSeconds so the minute and second arithmetic (divide and modulo by 60) reads directly.

The logic stays exactly as it is. Durations under 1000 ms still return early, and minutes are still not wrapped into hours, so 3 725 000 ms still gives "62:05", as the comment says. This belongs with the other clarity renames in TimaUtil, PluginHelper and IdentifyUtil. There is nothing new to test beyond confirming that existing formatting output, such as that "62:05" case, is unchanged.